When a queued text-to-speech clip fails during player setup (for example a bad file or a data source error), the MediaPlayer that was already constructed is never released. Each failure leaks a native player. The queue should clean up after such failures so repeated errors don't exhaust audio resources.

In TtsQueueTask, each clip builds a MediaPlayer inside runCatching, then configures it and starts it. Only after start does it assign LightStepsGate.player. If any step throws, onFailure counts the latch down so the wait ends and the queue moves on. But the player is local to the lambda, so nothing outside holds it and nothing calls release on it. That native player stays allocated until finalization, if it ever comes. Repeated failures can pile these up.

I'll keep a nullable reference outside the block and set it right after construction. In onFailure I release it before counting the latch down. I wrap the release in runCatching because release on a half-set-up player might throw, and the latch must still count down so the queue doesn't stall. If the MediaPlayer constructor itself throws, the reference is null and nothing happens. A test should force an exception after construction and check that release is called and the latch still counts down.